The quick-launch tap handler still reads owner fields under their old names (bottomAnimEnabled, siteAdapter, sites). The owner now uses other names for these, so the listener must follow them. Tapping still has to ignore edit mode, open the site list from the last cell, and load every other site.

The click listener checks owner.bottomAnimEnabled, and that flag is false during quick-launch edit mode. When the flag is true, a tap on the last cell (position equal to siteAdapter.getCount() minus one) opens QuickLaunchListActivity with request code 400 and the open animations. A tap on any other cell takes the Config at that position from owner.sites and loads its description as the URL. The owner's fields are being renamed to bIsBottomAnimEnabled, quickLaunchAdapter and quickLaunchSitesList. The long-click listener and the back-key callback are moving to the same names, so this file has to change with them or it will stop compiling.

I am keeping this a pure rename. The behaviour stays the same, and I update the comment so it names the new flag. I still need to check the owner class and any other listeners for leftover old names. A test should pin three things: taps do nothing in edit mode, the last cell starts the list activity with code 400, and any other cell loads the description of the site at that position.